The soil slab and the wine storage block entity pass bare numbers (2 and 3) as block-update flags. These magic numbers are hard to read and easy to get wrong. The calls should use named update flags, with unchanged behaviour and with comments that match.

Today VinerySoilSlab calls level.setBlock with a literal 3 when a shovel turns the slab into dirt_path_slab. It passes a literal 2 when the slab reverts to dirt_slab because canGrow fails. A comment explains that 2 means "send to clients without a neighbour update." WineStorageBlockEntity.setChanged does the same, passing 2 to sendBlockUpdated with a comment about flag 2. Readers have to know the bit meanings by heart. I will switch to Block.UPDATE_ALL for 3 and Block.UPDATE_CLIENTS for 2. UPDATE_ALL should be UPDATE_NEIGHBORS | UPDATE_CLIENTS, which is 3, so the values and the behaviour stay the same.

I will reword both comments so they name UPDATE_CLIENTS instead of "flag 2". I will not combine the flags myself, because the named constants already exist. Other literal flag uses in the project probably deserve a search too. No behaviour changes, so there is nothing new for a test to check beyond the existing path and revert behaviour and client sync.